When a user empties a note in the reader and closes the editor, the note should be deleted and its marker should leave the page. Today the marker can stay, so a deleted note still looks present. The existing note test should cover this case.

DeleteNoteHandler loops over `userClick.grains` and sends one `deleteNoteBySubtitleId('…')` call per grain. The key it sends is `grain.component3()`. That is positional destructuring, so the argument depends on the order of the grain class's properties. If the third property is not the subtitle id, the page gets a key it cannot match, and the marker probably stays even though the note is gone. I will use the named `grain.subtitleId`. It says what the page expects and no longer breaks if the fields are reordered. The early return when `parseNumericId` fails stays as it is.

There is no new test. I am extending `attachesANoteToTheSelectionAndEditsIt` to cover deletion and renaming it to match. It already selects `st`, writes a note, and reopens the note to edit it. After that step it will clear the text and click `base_dialog_icon_menu_closeIcon`. Then it asserts that `reader.sent` contains exactly `deleteNoteBySubtitleId('<st>');`. Pinning the exact string with the selected subtitle id catches a wrong key, not only a missing call. Printing `reader.scripts` in the failure message makes it clear what was actually sent.